The connection-failure message in the music player screen goes through an unclear helper, `a.a.a.b.b(...)`, with a bare `0` for duration. Nobody can easily tell what it shows or how long it stays. The message should come from the readable Toasty library with an explicit short duration, matching the rest of the app.

In `Music`, once loading finishes, the player starts if `result` is true or `position > 0`. Otherwise it shows "Error Connecntin to Server! Please Try Again" by calling `a.a.a.b.b(Music.this, ..., 0, true).show()`. That name says nothing about what it does, and the raw `0` hides that a short duration is meant. `MainWelcom` and `Data` call the same helper for their error toasts, and `Data` calls its sibling `a.a.a.b.a` for its success toast; I'm moving them all to the same API so the app is consistent. Some other files probably still use the helper and need a look too.

Here I'll call `Toasty.error(Music.this, ..., Toast.LENGTH_SHORT, true)` and import `android.widget.Toast` and `es.dmoral.toasty.Toasty`. The Toasty dependency has to be in the build, so I'll check it is declared. I keep the message text, typo included, and the branch logic as they are. A test should check that a failed load with position 0 shows the error toast and does not start playback.